The filter screen and the search-by-category screen cannot be opened: they never receive their injected dependencies, so they fail at launch instead of listing choices. Both should start, show their options from the shop server, and hand the user's choice back to the screen that opened them.

Right now MainActivityModule registers only MainActivity and AppLoadingActivity through @ContributesAndroidInjector. FilteringActivity and SearchByCategoryActivity have no injector factory in the activity map. So when either one calls into dagger-android on create, there is nothing to inject it with, and its fields, such as its view model or repository, probably stay empty. The fix is to follow the existing pattern. I add one contribution method per activity, each naming its own module: FilteringModule and SearchByCategoryActivityModule. That keeps each screen's bindings in its own subcomponent. The other choice would be to put those bindings in MainActivityModule, which would leak them into every activity.

The two modules still have to exist with the bindings those activities need, so they need a look. Each activity also has to actually call AndroidInjection. A Robolectric test should launch each screen against the stub shop server. It should confirm the list fills with rows, and that clicking a row closes the screen with RESULT_OK and the chosen value in the result intent.